The TV sports page has tests for its leagues, its now/upcoming grouping and setting a reminder on an upcoming match. Nothing checks the other thing a match can do: a match that is on now should open its channel in live TV. If that breaks, users tap a live match and nothing happens, or the wrong channel opens, and no test fails. I want test coverage for this path for a signed-in paid account. Picking a match that is on now should start the live TV screen on that match's channel.

Today SportsFragmentTest opens the sports page inside MainTvActivity and loads leagues and matches from the stub server. It checks the grouping into now and upcoming. It also checks that picking an upcoming match stores a reminder, which shows up as "901" in the "sp_match_reminder_list" preference. The class comment says a match is picked "by its state", but only the reminder state is tested. A match that is on now (I'll use 903, whose channel is 21 in the stub data) never gets clicked in any test.

Live TV has several preconditions, so the test has to set them up first. The account must be signed in and on a paid plan, so I set the plan on StubServer and sign up with a unique address (nanoTime keeps runs apart). Then I wait until AppState holds a check result whose premium field is filled in. The device also needs free storage, because live TV refuses to open with under 20 MB. I register generous StatFs numbers for the data directory. Finally, the channel list must be loaded, so I run a LiveListListener load through ApiClient and wait until getChannelById(21) returns something. Without that wait, the click might find no channel and fail for a reason that has nothing to do with the behaviour under test.

I call clickMatchItem on the fragment's SportsViewModel directly instead of driving key events through the list. That keeps the test about the decision itself and probably avoids layout and focus timing on the TV grid. Before the click I clear earlier started activities so the assertion can't pick up a stale intent. The test should pin down three things: that a next started activity exists, that it is LiveActivity, and that its "channel" parcelable is a LiveChannelEntity with id 21. Checking the id, not just the target screen, catches a wrong-channel regression.

The plan set on StubServer would carry into later tests, so tearDown must clear it after destroying the controller. Otherwise a test that expects a free account could fail depending on run order. I also widen the class comment to name both outcomes, the reminder and the live channel. The new imports include signUp from LoginActivityTest, which is used next to the existing waitFor.